The news list fragment does not build against the libraries and base classes the project uses. It calls refresh-layout, event-bus and disposable methods by short names with unclear meaning, such as a, u, d, b and h. It also declares its presenter as a BasePresenter type and calls an initWidgets hook, and neither fits the current base fragment. The fragment should compile and keep its behaviour: pull-to-refresh, paged load-more with a short page ending paging, the sticky "news" post, and external refresh. Readers should be able to tell what each call does.

Today NewsInfoFragment wires its SmartRefreshLayout through calls whose names say nothing. It registers a load-more listener via smartRefresh.a with a cast to an unclear type b_2. On success it calls u(true) and d() on the layout and a(smartRefresh, true) on the classics header and footer; on error it does the same but skips the footer. It toggles load-more with b(false or true), posts the first news page with BusUtils.b, tracks subscriptions with disposables.a, and refreshes on demand with h(). The presenter comes from createPresenter typed as BasePresenter, and loadData casts it back to BasePresenter to call requestData. The list setup lives in an overridden initWidgets.

These calls probably do not resolve against the public API of SmartRefreshLayout, blankj BusUtils or RxJava's CompositeDisposable. The base fragment probably expects a BaseAdapterItem-typed presenter and an initData hook. So I want each call mapped to its real, readable method. The load-more listener becomes setOnLoadMoreListener with an explicit OnLoadMoreListener cast. Inside the callbacks, u becomes finishRefresh and d becomes finishLoadMore, and the header and footer use onFinish. The b toggle becomes setEnableLoadMore and h becomes autoRefresh. On the bus side, BusUtils.b becomes postSticky, and disposables.a becomes add.

For the presenter, the current code suggests keeping the BasePresenter cast and renaming the method. I'd rather type createPresenter as BaseAdapterItem<FinanceContract.FinanceView> and call presenter.getWithString directly, with no cast. That matches how the sibling screens call getWithString, and it removes a raw-type cast that could fail at runtime. The import switches accordingly. The lifecycle override becomes initData, and the adapter call becomes setNewsListWithType so the level is passed the way the adapter expects. I still need to confirm that name on NewsAdapter.

Behaviour must not drift. pageSize is still sent as the string "10", and onSuccess treats fewer than 10 items as the last page. In that case it may append the null placeholder, and it disables load-more. Otherwise it re-enables load-more and hides llFoot. Page 1 clears newsList before appending, and the sticky "news" post fires only when pageNum is 1 and newsLevel is 1. onError logs, finishes the header, and calls finishRefresh(true) and finishLoadMore, but it leaves newsList and pageNum alone. The order of these calls stays the same. If presenter is null, no request goes out and no callback follows, as before.

The same translation is needed across the sibling screens. PolicyGuideFragment needs its listeners, presenter type and getWithString call changed. CreditSearchActivity needs its BarUtils, ConvertUtils and setNoMoreData calls and its presenter type. TrackListFragment needs setOnRefreshLoadMoreListener and RefreshLayout parameters. I'll also check that BaseFragment's abstract signatures actually declare createPresenter returning BaseAdapterItem and an initData hook. If they don't, the overrides won't compile.

A test should pin down paging. Page 1 replaces the list and later pages append. A page of fewer than 10 items disables load-more, and a full page re-enables it. The sticky post happens only on page 1 at level 1. onError does not touch pageNum or newsList. onSubscribe adds each disposable to the container. refreshData triggers autoRefresh. On every success, both finishRefresh(true) and finishLoadMore should be called.